The extract-audio and video-effect editor screens cannot be injected by the activity component yet: their injector interfaces stay commented out of the app bindings. The component should provide injection for both screens so they start with their dependencies filled in, like the other editors.

Today the imports for EffectVideoCallback and ExtractAudioInjector2 sit inside a "[not in the build yet]" comment in AbstractAppBindings, and neither interface is among those the abstract class implements. The extract-audio injector now casts generatedComponent() to ExtractAudioInjector2. The new InjectableEffectActivity casts it to EffectVideoCallback when the context becomes available. Both casts would probably fail at runtime unless the activity component implements those interfaces. So I bring both imports out of the commented block and add both interfaces to the implements list, next to EditMusicVideoInjector. The generated component then has to supply injectExtractAudio and onEffectVideoReady.

I could keep the older ExtractAudioActivity_GeneratedInjector, but the injector no longer points to it. One entry point per screen matches the other editors. The EffectVideoCallback import is probably still also listed inside the comment block just above, so I should check that the final file has a single live import.

A test should pin down two things. Starting ExtractAudioActivity must inject its fields without a ClassCastException. Starting EffectVideoActivity must inject exactly once, before setupViews runs.